In the New token screen, if I try to add a token that already exists, cancel, and then try a different token that also exists, the replace prompt still names the first token. Each replace prompt should name the token actually being retrieved, so I know what I'm overwriting.

NewTokenActivity builds DIALOG_REPLACE_TOKEN in onCreateDialog, formatting new_token_dialog_replace_token_msg with the last retrieved token. When the download task hits the "already exists" path (isReplace), it calls showDialog(DIALOG_REPLACE_TOKEN). With managed dialogs, onCreateDialog runs only the first time an id is shown. After that the cached dialog is reused, so a second duplicate in the same activity gets the first token's name.

I could move the formatting into onPrepareDialog. The simpler fix is to call removeDialog(DIALOG_REPLACE_TOKEN) just before showDialog, so each showing rebuilds the message. On the first showing there is nothing to remove, which should be harmless. I'll also update the comment on the case to say the task removes the dialog before each showing. A test should activate two tokens, here BANK and UNION, and submit BANK in one New token activity, then cancel with button2. Next it submits UNION in the same activity and checks that the prompt says "Sample Credit Union". After confirming, only the union token should be replaced, so it becomes unactivated while the bank token stays activated.